The menu tests open home-menu entries by passing both a position constant from Adapter_HomeMenu and the visible label. That ties every test to the adapter's internal row ordering and constants. When the menu layout or its item order changes, these tests break even though the screen still behaves correctly. Tests should find and open a menu row by its visible label alone.

Today each test calls Screen.openMenuRow with an Adapter_HomeMenu constant such as GROUPS plus the label "Groups". That imports an app class into the tests only to pass along a constant. The label already names the row the user would tap. So I am narrowing openMenuRow to take only the label, and I am dropping the Adapter_HomeMenu import from each test. The helper itself has to change to search the menu for a row showing that text. I still need to check how it handles rows that sit off-screen or only appear after a scroll, and what it does on an exact versus partial match.

Labels have to match the displayed text exactly. In the friend-requests test that probably means "Friend Requests", not "Friend requests". Every caller across the test classes, including Groups, Wall, Polls, Inbox and Announcements, moves to the single-argument form together. A test should pin down that an unknown label fails loudly rather than opening some other row.